The label view models and the label data layer are being reworked, and the item detail page still calls the old members: the labels live data, the favourite flag on a label item, and the insert, load and delete calls on the label-item view model. Favourite lookup may also now find no favourite label. The detail page must follow the new API and keep working as it does today: label chips fill in for the shown item, and the favourite toggle adds or removes the item from Favorites with the icon updating at once.

The detail fragment observes `labelViewModel.liveData` to keep `selectedItemLabelsList` current. It calls `labelItemViewModel.loadLabelItems(selectedItem.id)` to refill the label chips. To favourite an item it builds a `LabelItem` with `isFavorite = true` and saves it with `insertLabelItems`, and to unfavourite it calls `deleteLabelItem` on the view model. `getFavoriteLabel()` is declared to return a non-null `Label`. The reworked `LabelViewModel` now exposes `labelsLiveData`, a `LiveData<PagedList<Label>>`, and its `getFavoriteLabel()` returns `Label?`. The label-item view model and `LabelItem` are renamed alongside it: `insert`, `delete`, `loadLabelItemsByItemId` and a `favorite` property. ItemsFragment is moving to the same names. So this file simply has to follow the new surface.

I keep the logic where it is and only rename the calls. A `PagedList` is a `List`, so the existing `Observer<List<Label>>` should still accept `labelsLiveData` without touching the assignment. I use the by-item-id load because this page knows only the item's id, unlike the label screen, which loads by label. The writes stay in `uiScope.launch(Dispatchers.IO)`, and `selectedItem.favorite` still flips before the write so the icon updates on invalidate. The private helper's return type has to become `Label?` to match the view model. How the caller handles a missing favourite label still needs a look, since `favouriteLabel!!` later assumes one exists.

A test against the Room setup on Robolectric's SQLite should pin down a few cases. Inserting a favourite label item and then loading by the item's id returns it, and deleting it removes it. The `favorite` flag survives the write. `getFavoriteLabel()` yields null on an empty database instead of throwing.